In AppNotificationManager, the createNotification parameter that supplies the notification's ticker text is misspelled as "ticketText". Rename it to match what it holds, so that readers and IDE hints aren't misled into thinking it is about tickets. Behaviour should not change.

createNotification takes a String named ticketText and assigns it straight to notification.tickerText. The name is a typo: the value is the status-bar ticker text, not anything to do with tickets. Since Java passes arguments by position, callers never see the parameter name. They do see it in parameter hints and generated docs, though, and the mismatch with the Notification field it feeds is confusing.

I'll rename the parameter to tickerText in both the signature and its single use inside the method. Shadowing isn't a problem, because the field is always reached as notification.tickerText. No call site needs to change, and the order and types of parameters stay the same. It's still worth searching the project for any other "ticketText" spelling, such as javadoc or related helpers, to keep the naming consistent. Nothing new needs testing. An existing check that the passed string ends up in notification.tickerText would confirm the behaviour is unchanged.